The binding classes override onFieldChange with inconsistent, meaningless parameter names: n/n2, i/i2, id/value/index, variable/variableId. Readers cannot tell which int is the local observable slot and which is the changed field. All overrides should use one clear, consistent naming.

In this binding, onFieldChange switches on its first int. Slot 3 goes to onTitleChanged, 2 to onCounterChanged, 1 to onSecondFragmentDataChanged, and 0 falls through to onDashboardActivityDataChanged. Any other slot returns false. The second int is passed through unchanged to each handler. With the names n and n2 it is hard to see that the first is the local observable slot and the second is the id of the field that changed. Other bindings already use localFieldId, so I'm standardising on localFieldId, object and fieldId everywhere.

This is a rename only. The case mapping, the fall-through for slot 0, the casts and the return values all stay exactly as they are. Because parameter names aren't part of the override signature, callers aren't affected. Several sibling bindings need the same rename. No new test is needed beyond confirming that each slot still dispatches to the same handler.